The overtime planning screen no longer builds against the current shared base library. The month-range dialog listener, the date-format helper and the navigation call that opens an overtime detail all have signatures that the library has since changed. The same breakage affects the other overtime screens and forms. The screen should compile again and behave exactly as it does now. Picking a month range should still refresh the list from page 1. Month labels should still show as short month and year. Returning from a request should still open that overtime's detail.

Today the fragment builds its `dateMonthDialogListener` with a trailing lambda passed to `MonthYearDialogListener`. That only compiles while the interface allows SAM conversion, and the library probably no longer declares it that way. I'll write it as an object expression that overrides `onDateMonth` with the same four Int parameters. The body stays as it is: set the range, update the label, set `isTriggerFilter`, reset paging, refresh the filter icon, then call `loadData`. The sibling request fragment needs the same treatment.

`DateUtil.changeFormat` probably returns a nullable String now, since parsing can fail. `getShortMonthYear` is declared to return a non-null String. I could widen its return type, but then every caller would have to handle null. Instead I'll apply `orEmpty()` here, so a date that fails to parse gives a blank label rather than a compile error. Elsewhere the helper's named arguments are now `dateString`, `oldFormat` and `newFormat`. In the request fragment and `DetailInfoFragment` they still use `date`, `oldPattern`, `newPattern`, `originPattern` and `targetPattern`, so those call sites need updating. `FormOvertimeActivity` also needs `DateUtil.parseDate` and the file picker's `onActivityNotFound` callback. The request fragment's paging request has renamed fields as well, and I still need to check any remaining overtime files.

In this fragment, `navigateToDetailOvertimeActivity` now names its id parameter `overtimeRequestId`. I'll pass the same `overtimeId` value under the new name.

Tests should pin down a few things. Choosing a range should set the trigger flag, reset to the first page and call `loadData`. `getShortMonthYear` should turn a valid "MM-yyyy" string into the short label and an unparseable one into an empty string. The activity result path should forward both the id and the planning date.